When the phone moves away from the ear during voice-message playback, the screen-off proximity wake lock is never released, so the screen stays off. Also, the audio helper keeps a reference to a destroyed conversation activity as its play-status listener. Both should be fixed so the screen recovers and callbacks stop reaching dead activities.

In the proximity sensor callback, when the reading equals the sensor's maximum range (phone away from the ear), the code switches to MODE_NORMAL and speakerphone, then tries to release the wake lock. The guard is inverted, though. It only enters the release branch when the lock is not held, so a held lock is never released and releasing an unheld lock is pointless. I need to flip it to release only when wakeLock is non-null and isHeld(). I keep setReferenceCounted(false) so a single release fully drops it even if acquire ran more than once.

Separately, onDestroy calls super but never detaches this activity from AudioHelper's singleton. The singleton probably keeps the activity alive and calls into it after destruction. Clearing it with setPlayStatusInterface(null) fixes that. I should check that another activity's registration isn't cleared if it registered first. A test should pin down release only when held, and a null listener after destroy.